The dialog builder resolves its colorSurface attribute through a helper with an opaque name, reached through an unrelated image-loading library's package. Readers can't tell what the call does or whether it fails loudly. Attribute resolution should go through a clearly named app-owned helper, matching the rest of the codebase.

Right now MaterialAlertDialogBuilder gets its surface colour by calling d_2.s0 from com.bumptech.glide. It passes the context, the builder's canonical class name and R.attr.colorSurface, and gets back a TypedValue whose resourceId decides whether colorSurface points at a colour resource or at raw data. The name gives no hint that this is an attribute lookup that probably throws, using the class name in the error, when the theme lacks the attribute. The calendar class c_2 uses the same helper for materialCalendarStyle, and other call sites are moving to app.support.SupportUtils. So I'm routing this call through SupportUtils.resolveTypedValueOrThrow as well and dropping the glide import.

I'm keeping the arguments and the handling of the returned TypedValue as they are, so the non-zero resourceId branch and the data fallback behave the same. The new helper still needs a check that it fails the same way when the attribute is missing. A test should cover both: a theme that defines colorSurface gives the same background colour, and a theme without it still throws with the builder's class name in the message.